The in-app web page container sizes its red loading bar using a screen-width source from a separate device helper. It should take screen width from the same display helper it already uses for dp conversion. The container can then be hosted on the search results page, for example to show a hot-data web page, and still work under tests.

Right now WebViewContainer reads DeviceInfo.getScreenWidth() in two places. The first sets the initial bar width to 5% of the screen, at a height of DisplayUtil.dipToPx(3). The second resizes the bar on each progress callback, clamping anything below 5 up to 5. That makes the container depend on two helpers for one measurement job. I suspect DeviceInfo is not reliably set up when the container is embedded in the search hot-data fragment or run under Robolectric, but I still need to check that. Moving both calls to DisplayUtil.getScreenWidth() gives the container one source for display metrics. I first need to confirm that this method exists and returns pixels, matching how dipToPx is used.

I could size the bar from the parent's measured width instead. I'm rejecting that because the view isn't laid out at construction time, so the width would probably be zero. The 5% floor and the integer percent math stay as they are. A test should open a type-"1" hot-data item and check that the hosting fragment shows a WebView that loads the given URL without crashing.